The native IM bridge module passes bare numbers to the Tencent IM SDK in many places: the log level 4, message priority 2, group add option 2, member roles 300 and 200, member filter 0, and element type 1. A few of these have short comments, and others have none. Readers have to look up what each number means, and a typo or a renumbering in the SDK would fail silently. I want every one of these SDK arguments and checks written in terms the SDK itself defines, so the code explains itself. Behaviour seen from JS should not change.

The module already calls into V2TIMManager and its message and group managers. In several spots it hands over integer literals whose meaning lives only in SDK documentation. InitImSDK sets the log level to 4. SendTextMessage, the second send path and SendCustomMessage's group branch all use priority 2. createGroup sets the add option to 2. setAdmin and cancelAdmin pass roles 300 and 200. getGroupMemberList gets filter 0. The history-conversion loop compares getElemType() against 1 to decide whether to read getTextElem. Some of these carry comments like "priority 2: normal" or "role 300: admin", and those comments are the only link between the number and its meaning.

The SDK classes that own these concepts expose named constants for exactly these values. V2TIMSDKConfig has log levels, V2TIMMessage has priorities and element types, V2TIMGroupInfo has add options, and V2TIMGroupMemberFullInfo has member roles and member filters. Using those names in place of the literals removes the need for the explanatory comments, so I drop them instead of keeping two sources of truth. The doc comment on SendCustomMessage says "priority 2". I reword it to "normal priority" so it matches the code. The ElemType comment also names "Type 1", and I reword that to refer to a text element.

I could leave the comments and literals alone, or define local constants in this module. Local constants would still duplicate the SDK's numbering and could drift from it. Referencing the SDK's own fields ties the code to the SDK's definitions and needs nothing new in this module.

The main risk is that a named constant differs from the literal it replaces. That would be a real behaviour change hidden inside a cleanup. Before I make the swap, I need to confirm each mapping against the SDK version this project builds with. For INFO, I have to check that the constant's value is 4, because the original literal carried no comment. NORMAL should be 2, ADD_ANY should be 2, ADMIN 300, MEMBER 200, FILTER_ALL 0 and ELEM_TYPE_TEXT 1. The priority, add-option and role literals had comments that support their mappings. The filter value and element type rest on my reading of the SDK. These are compile-time int constants, so the argument types in the sendMessage, sendGroupCustomMessage, setGroupMemberRole and getGroupMemberList calls stay the same. The ElemType is still sent to JS raw, and only the Java-side comparison is named.

Other than that, I should make sure the imports cover V2TIMGroupInfo and V2TIMGroupMemberFullInfo. The file already uses V2TIMGroupInfo for createGroup and V2TIMMessage throughout. I still need to check the member info class import. Other native files in the project probably have similar literals and might deserve the same treatment, but that needs a look before I assume anything. The JS side reads ElemType as a number and should need nothing, since the values are unchanged.

For testing, the point to pin down is that behaviour is identical. A unit test could assert that each SDK constant equals the value previously hard-coded, which guards against an SDK upgrade silently renumbering them. A manual check would cover the rest: send a text message and a group custom message, create a group and confirm anyone can join, and set then cancel an admin. The member list fetch should still return all members on its first page, and history items of text type should still carry their text field.